Several Compose callbacks, including banner dismiss and close-button handlers, are built from a shared dispatch object chosen by a bare integer index. Reading a call site does not tell you which view-model action a tap sends, and one wrong index silently fires the wrong action. Each remembered callback should state plainly which action it sends, with the same remember and recompose behaviour as today.

Right now `ActionHandlerLambda2` builds its remembered callbacks as `new ActionDispatchLambda(13, callback)` and `new ActionDispatchLambda(26, callback)`. The real meaning sits in whatever switch `ActionDispatchLambda` runs on those numbers. The same pattern appears across several screens: search history, search list, seller profile and report. I want each call site to carry a `Function0<Unit>` lambda that casts the captured `Function1` and invokes the exact action instance, for example `SearchHistoryViewModel.Action.OnBannerDismiss.INSTANCE`, then returns `Unit.INSTANCE`. I considered keeping the indexed class and adding named constants, but that keeps one class serving unrelated screens, and the index can still be mistyped.

The remember guard, meaning the changed check or the empty-marker test, stays exactly as it is. So a new lambda is still created only when the captured callback changes or nothing has been remembered yet. Each index must map to the action it used to dispatch. The close button ending up with `SellerProfileViewModel.Action.LoadNextPage` is surprising, so I need to check index 26 against the old switch before trusting it. A test should fire each callback and assert the action its `Function1` receives. Unused `ActionDispatchLambda` imports go away, and the class itself can probably be deleted once no callers remain.